MineFragment points at resources by raw integer IDs. These are its layout, the data-statistics click case and the placeholder head image. The numbers say nothing about what they reference, and they break silently whenever resource IDs are regenerated. The fragment should reference its layout, view ID and drawable by their symbolic R names so it stays readable and keeps working across builds.

In MineFragment, initView inflates layout 2131427400. The click switch mixes symbolic cases like R.id.ll_share and R.id.ll_lookme with a bare case 2131230915 that opens DatastatisticsActivity. The user-info block passes 2131165291 as the placeholder to ImageLoader.loadImage. These literals only hold as long as the generated R values never shift. Adding, renaming or removing any resource can renumber them. The fragment would then inflate the wrong layout, show the wrong placeholder, or stop routing the statistics click. Nothing fails at compile time.

I'm replacing each literal with its R constant: R.layout.fragment_mine, R.id.ll_data_statistics and R.drawable.head. I still need to confirm those names actually match the integers. Every other case in the switch already uses R.id, so this also makes the code consistent. Because R.id values are final in an app module, the switch still compiles. If this ever moved into a library module, it would need an if-chain instead, though that probably doesn't apply here. The same cleanup is going into MainFragment, SetStyleActivity and EditCardActivity. A check should confirm that the fragment inflates, that tapping ll_data_statistics opens DatastatisticsActivity, and that an empty avatar URL shows the head drawable.